The Robolectric journey tests each carry their own copies of the same helpers. Every test class has its own private ways to read a view's text, fetch the latest alert dialog and its message, open the invoice list from the dashboard, list the document rows and tap one, idle the main looper, or tap a drawer entry. The copies drift in name and shape from class to class, and a fix to one does not reach the others. I want one shared set of these helpers in the common test base. The invoice, order and meter-reading tests should use it and check exactly what they check today.

The invoice test class holds several static helpers. `openInvoiceList` logs in, clicks the first cell of the first row of the dashboard tile table, follows to `InvoiceListActivity` and waits until rows appear. `rows` walks the list view from position 1, skipping the header, and maps each `Document` to its invoice id or interest-note number. `tapRow` finds a number's position, clicks it and follows to the details class. `dialogMessage` casts `ShadowAlertDialog.getLatestDialog()` and reads the message through the shadow. The filter helper does the same cast with `getLatestAlertDialog`. There is also a private `text(View, int)` at the bottom.

The order and meter-reading tests have their own versions of the same ideas. The order test has `dialog()`, `str`, `idle()`, `tapDrawer` and `shown`. The meter test has a nested `Ui.type` and a three-argument `text`. The base class already has `waitUntil`, `open`, `follow`, `loginToDashboard`, and a `text` that casts a view to `TextView`. So the pattern is clear: the base is where shared helpers belong, and the duplicates are the problem.

My plan is to move the invoice-list journey into `AppTestBase` and rename the helpers so they cannot clash with other meanings. `documentRows` and `tapDocumentRow` go there, alongside `openInvoiceList`. Dialog access becomes a single `latestDialog()` returning an `AlertDialog` or null, plus a `message(AlertDialog)`. `InvoiceTest` keeps only what is truly its own: the filter dialog driver and `dialogMessage`. `dialogMessage` still returns "" when no dialog is showing, so callers keep that contract. I considered keeping thin wrappers in each class that delegate to the base. I decided against it because that keeps the naming drift I want to remove, and because the base now imports `Document`, `InvoiceListActivity` and `ShadowAlertDialog` anyway.

There are edge cases I have to keep. `latestDialog()` must behave like the old `instanceof` check when the latest dialog is not an `AlertDialog`, for example a plain `Dialog`. It should give null rather than throw a ClassCastException. Otherwise `dialogMessage` and the `waitUntil` in `filter` would fail where they used to wait or return "". The places that press `BUTTON_POSITIVE` call it straight after a dialog is known to be shown, so a null there would be a real test failure anyway. `documentRows` must keep the header skip and read through `getAdapter().getItem`, because the download fills the adapter's list in the background before the view is told. The removed private `text(View, int)` is replaced by the base `text`. I still need to check that its two-argument form takes a parent and an id for activities and for plain views. The meter test's use on `screen.findViewById(...)` suggests a View overload exists.

Other files move with this. `OrderTest` switches to `expectDialog`, `resourceString`, `idleMainLooper`, `tapDrawerRow` and `picked`. `MeterReadingTest` drops `Ui` for a base `type`. `waitUntil` and `openController` start calling the new `idleMainLooper`. The base also gains the `LPG_ONLY` customer constants, probably for a test class that is not in this set. I need to confirm the dashboard tile helper is still reachable from the base for `openInvoiceList`, since it used `TableLayout` and `TableRow`.

No behaviour of the app changes, so the existing assertions are the specification. The eight document numbers must stay in order. The two filter results must stay the same, and so must the details and interest-note fields. The PDF dialog must still contain the file name, and the positive button must still fire `ACTION_VIEW` on the provider URI. If all of these pass unchanged after the move, the shared helpers are faithful. Any test that now fails points to a helper that changed its meaning.